Asset folder names like the filter curve folder "f" are written out as string literals in many places. Renaming or moving an asset folder means finding every copy, and a missed one breaks filter previews or listings at runtime. The names should be defined once and shared.

In FilterAdapter the preview code builds each curve file path as "f/" plus filterFiles[selectedItem] and passes it to assets.open. The edit activities and LensCardFilterAdapter repeat the same literal when opening curve files, and as a bare "f" when listing them. Stickers, shapes, patterns and backgrounds also hardcode their folders. Nothing ties these copies together, so they can drift apart.

I'll use a shared Constants.AssetsFilter and keep appending "/" plus the file name at the open call. The constant has to stay a bare folder name, probably still "f", because mgr.list and assets.list take it without a trailing separator. The other callers need the same switch: the filter code to Constants.AssetsFilter, and the sticker, shape, pattern and background lists to their own constants. A check should confirm that the filter thumbnails still open their curve files and that the listing and opening resolve to the same folder.